The view-binding classes for the video player screen and several other screens implement an in-house binding interface and use in-house lookup helpers, not the standard AndroidX view-binding library. They cannot be passed to code that expects an AndroidX ViewBinding, and callers have no way to get the root view back from a binding. The player binding, and its siblings for the manage list, history list and main content screens, should be real AndroidX bindings whose root view can be retrieved. Which views are stored in which fields must stay exactly as it is.

Today VideoPlayerBinding implements com.viewbinding.ViewBinding and resolves each child with ViewBindingUtils.findOptionalChildViewById. It never keeps the view it was bound against. bind() runs a fixed chain of lookups starting at ad_detail and ending at txt_video, and stops at the first null. After the chain it casts the root to CoordinatorLayout and calls the constructor with fifteen views. The class defines no getRoot, so the in-house interface probably does not require one. The AndroidX interface does require it, which means switching the import alone will not compile.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The class then needs to keep the root: a private final rootView field, a getRoot override that returns it, and a constructor that takes the root as its first parameter. bind() already holds the view it was given, so it passes that view through. The code already casts to a local named root. I could pass that and type the field as CoordinatorLayout. I am keeping the field as a plain View instead, so the player binding matches the manage list, history list and main content bindings, which get the same change. The cast stays where it is, so a root that is not a CoordinatorLayout still fails at bind time, as it does now.

The risky part is argument order. The constructor comment already warns that a reordered call still compiles but wires the wrong view. Putting a new View first shifts every position by one. The call in bind() must therefore add view at the front and leave the rest untouched. btnPip must still receive imageView2, which comes from btn_pip, not the imageView found under btn_cast. btnSetting must still receive imageView3, and txtVideo must still receive textView6, not textView5 from txt_tip. btn_cast and txt_tip are still looked up and still required for bind to succeed, even though no field keeps them. I am leaving that behaviour as it is.

I still need to check that findChildViewById behaves like the old helper when an id is missing: it should return null, not throw, so the early-exit chain and whatever failure path follows it keep working. Both the old and new helpers are used through a generic assignment to the concrete view type, so the call sites only change in name.

Other things have to move with this. Anything that calls these constructors directly rather than going through bind() will break at compile time because of the new leading parameter. Those callers need a look, and they must pass the root first. The sibling bindings in the other modules get the same treatment, including MainContentBinding, which currently implements BindingRoot and imports ViewHelpers. The project also needs the AndroidX view-binding artifact on its classpath in every module that uses these classes. I will probably check whether anything else still refers to the old interface or helper types.

A test should inflate the player layout and call bind(). It should check that getRoot returns the same view instance that was passed in. It should check that btnPip is the view with id btn_pip and btnSetting the one with btn_setting, not the cast button. It should check that toolbarTitle, txtRefresh and txtVideo map to toolbar_title, txt_refresh and txt_video. A second case should remove one required id, such as btn_cast, and confirm that bind fails rather than returning a partly wired binding.